The designer-booking test in the rank list is unreliable. The list sits below the rank page's header, off the edge of the small test screen, so its rows may never be laid out and the test cannot find the consult button to tap. The test should reliably reach the rows and exercise the booking both times.

Right now, bookingReachesTheBackendOnce opens DesignerRankListActivity and calls StandInBackend.waitFor until the RecyclerView's adapter reports at least 3 items. It then uses firstView to find consultTv. An item count of 3 only means the data arrived. It says nothing about layout. Because the header pushes the list past the bottom of the small Robolectric screen, the RecyclerView probably binds no child views, and firstView comes back null. MyHomeSession.rows(list, 3) is an existing helper that lays a list's rows out, so I will use it in place of the adapter-count wait. I expect it waits for the data as well, but I still need to check that.

Later in the test, after the toast and the 1100 ms sleep that gets past clickWithTrigger's interval, the second tap also calls firstView on the same list. The popup and the toast may have changed the layout by then, so I will call rows(list, 3) again just before that tap. This needs a new import of MyHomeSession. No other file changes. The test should still prove that the second booking is refused with the exact toast text and that the backend logs one userAppointmentDesigner request.